The user home dialog casts the first medal from `userBean.getMedal()` to `XunZhangBean.XunZhangItemBean` before loading its middle image. It also imports that bean only for this cast. Both are clutter. Remove them so the code reads cleanly, with no change in behaviour for the small medal icon.

In the branch that handles a non-empty medal list, the dialog takes the first entry of `userBean.getMedal()`, casts it to `XunZhangBean.XunZhangItemBean`, and passes `getMiddle_img()` to GlideUtil to load `ivSmallMedal`. When the list is empty it hides `ivSmallMedal`. The cast is probably redundant because the medal list is typed, so `get(0)` already returns an item with `getMiddle_img()`. I still need to confirm the list's element type on `UserBean` before dropping it. The same kind of cleanup is going on elsewhere, for example mic beans and guard list items that now come out of typed lists.

Once the cast is gone, `XunZhangBean` has no other use in this file, so its import goes as well. The call, the size check and the hidden state all stay as they are. A compile check is the real test. A quick look that the medal icon still loads for a user with medals, and stays hidden for one without, pins down the behaviour.